The album photos screen shows the album's name in its own title view inside the toolbar. The support action bar probably also draws a default title alongside it. Only the dedicated title view should show a title, so the header doesn't repeat or clutter.

In AlbumPhotosActivity the toolbar is handed to setSupportActionBar, and then the home button and a back-arrow up indicator are set up. Title display is left at its default. The album name already goes into the separate titleToolbar view, so the action bar probably adds its own title as well. The fix is to call setDisplayShowTitleEnabled(false) right after setSupportActionBar, before the home and up settings. I'm choosing this over setting the toolbar's title to an empty string because a later setTitle call could bring that title back. Turning the display off stops the action bar from placing any title at all.

In SelectionTest, in the flow that checks titleToolbar reads "Camera" after deleting photos, I'll also assert that the Toolbar with id toolbar returns a null getTitle(). That pins down titleToolbar as the only title, and it needs a static import of assertNull. If the action bar ever sets the toolbar title again, this assertion will catch it.